ImageFtp's upload helpers return a bucket URL even when the UpYun write fails. This happens when the service refuses a thumbnail or when it cannot be reached. Callers then store links that point at nothing. A failed upload should be reported to the caller as an error, never as a URL, so the caller can retry or stop. There should be a test showing this.

Right now uploadBytes and uploadGmkerlBytes call UpYun.writeFile and ignore the boolean it returns. They always build BASE_BUCKET_URL plus basePath and path, and the existing comment admits that a failed write still gives a URL. The simplest fix is to check writeFile's result and throw an IOException that names the path. I prefer that over returning null, because callers could skip a null check and we would be back to storing broken links. Making the methods declare throws IOException forces every caller to deal with failure. Callers elsewhere probably need updating to handle the checked exception, and I still need to look at them. While in this area, StreamUtils's read loop adds -1 to its count when the stream ends early, so it should raise an EOFException.

The test should cover two failure paths. The first is uploadGmkerlBytes to AVATAR_PATH_TEST with bytes that are not an image, so the thumbnail step gets refused. The second is uploadBytes to WEB_CONTENT_TEST with http.proxyPort set to 1, so the service cannot be reached. Each call must throw IOException instead of returning. The test must restore the original proxy port in a finally block.